The genie's timing object sits behind a one-letter field, `g`, so call sites such as the skill-well overlay check read as `genie.g.running()`, which is cryptic. The field should have a descriptive name so code that asks whether the genie is running is readable.

In `CombatCanvas`, the skill-well overlay darkens the well when `message` is non-empty or when `hud.combat.genie` exists and its running check returns true. That check goes through a field named `g`, which tells a reader nothing. I'm giving it a clear name, `state`. The behaviour stays the same. The overlay still draws under the same condition, and the "%.1f" countdown still appears only while `remaining > 0`. The null check on `genie` stays as it is.

Since this is a field rename, the declaration in the genie's class and every other access to `g` must change along with it, or the build breaks. I'll probably search the project for other `.g.` uses on genie objects. I could add a forwarding method instead, but that adds indirection for no gain when a plain rename does the job. No new test is needed beyond the build compiling and the existing overlay behaviour still holding.